InflaterSource.read ignores the byteCount the caller passes. It inflates up to the free space of the sink's tail segment, so a caller asking for a few bytes can get thousands. It should honour the requested limit, and a request for zero bytes should return zero without touching the stream.

Today read takes a writable tail segment from the sink and computes toRead as the smaller of 8192 and the room left in that segment. byteCount never enters the calculation. With a tail limit of 3000 it could hand back 5192 bytes regardless of what the caller asked for. That breaks the Source contract that read returns at most byteCount bytes. I'll use byteCount in place of the constant 8192 in that min. Since the segment's free room is never more than 8192, the bound is still the segment room whenever byteCount is larger. The cast to int stays valid because the room term is always an int-sized value.

byteCount of zero needs its own early return of 0. Otherwise the loop calls writableSegment and the inflater with a zero-length request, and a zero result there probably gets read as "needs input" or something similar, pulling source bytes for nothing. I should check whether negative byteCount is rejected elsewhere. Tests should assert that read(sink, 1) yields exactly one byte, that reads past the segment's free room are capped by it, and that zero returns 0 without consuming input.